The vendor and article list layouts are being renamed to a shorter naming scheme, but the adapters and view holders still refer to binding classes under the old layout names, so the build breaks. These lists must compile and render their rows exactly as before.

Today `VendorAdapter` inflates each row through `ViewSavedVendorBinding.inflate(layoutInflater, parent, false)` and passes the binding to `VendorViewHolder`. View binding names the generated class after the layout file, so once the layout is renamed, probably from view_saved_vendor to saved_vendor, the old class no longer exists. The same applies to `ViewHolderArticleBinding` in `ArticleAdapter`. The fix is to point the imports, the `inflate` calls and the `VendorViewHolder` constructor parameter at the new generated names. I considered a typealias that keeps the old names, but it would hide the rename and leave stale names behind. Nothing else about inflation changes: the parent is still passed only for layout params, and `attachToRoot` stays false because RecyclerView attaches the row itself.

Other places probably need the same treatment. `ArticleViewHolder` and its `bind` extension likely take the article binding type, and there may be other modules, tests or previews that still use the old binding names or the old layout IDs. I still need to search the project for those. The real check is a clean build, followed by a test that inflates a row in each list and confirms that `bind` fills in the same views as before.